The full-screen decibel meter shows only the current reading and the min/average/max numbers. It gives no sense of how the sound level has changed over the last moments. The home-screen decibel widget already draws a trend chart, so opening the meter from the widget feels like a step down. The meter page should show a recent-history trend chart in the same card as the numbers, updated with every new reading. The widget-launch check should also stay consistent with what the widget actually sends.

Right now `DecibelActivity` builds a single card with `currentText` and `statsText`. Every reading goes through the update path, which adjusts `min`, `max`, `sum` and `count` and then rewrites both labels. Nothing on the page keeps or shows a history of readings. The widget side, `DecibelWidgetProvider`, already has a `TrendChartView` with a `push` method. The sensible move is to reuse that view here rather than write a second chart, so the activity and the widget draw the same curve.

I create the chart in `onCreate` and add it to the card right after `statsText`. It spans the full width, is 140 dp tall and has a 12 dp top margin, with sizes going through `ToolPage.dp`. In the update path I call `trend.push(db)` next to the stats update, so the chart and the numbers move in lockstep. One edge case still needs a look: `resetStats()` runs from the "重新统计" button. It probably should clear the chart too. That depends on whether `TrendChartView` offers a clear method, so I'll check before deciding. In the same area, `onCreate` reads the widget flag with the literal "extra_from_widget". I'll switch it to `DecibelWidgetProvider.EXTRA_FROM_WIDGET` so the sender and receiver can't drift apart. That constant probably needs to exist or be public in the provider.

For a test, I want to open the activity, feed it some readings and check two things: the chart view sits inside the card, and it received the values. I also want a launch with the provider's extra to set `fromWidget`. The existing microphone-permission test should keep passing unchanged.